The activity notice view binding, like the other screen bindings that include the shared toolbar, reaches into the toolbar binding's internals. It sets its containing binding field and calls its internal execute method directly. This no longer fits the data-binding base class's contract. The binding should link and bind its included toolbar through the supported parent mechanisms and provide the required variable and field-change handlers. That keeps it compiling and working with the current base class.

Today ActivityNoticeViewBindingImpl pulls the toolbar from bindings[1] into mboundView0. When that is non-null, it writes this into mboundView0.mContainingBinding. In executeBindings it clears mDirtyFlags under the lock and then calls mboundView0.executeBindingsInternal() directly. Both touch members of the child binding that the parent should not depend on. The supported route is to call setContainedBinding for the link and executeBindingsOn to run the child's pass. I keep the null check around the link. I also keep the dirty-flag reset before the toolbar binds, so a change raised during that pass is not lost.

The base class probably also expects every binding to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I follow the sibling bindings and return true. The same edit has to land in every toolbar-including binding, including those with two included children. A test should inflate the screen and confirm the toolbar still binds.